The language picker's list model is referenced from different packages and with different field names across the app. The diff callback still imports the old language item class and compares `languageCode`. It should use the shared language model so the list compiles and detects changed rows correctly.

Right now `TypedDiffCallback` imports `LanguageItem` from `app.language`. For type 2 it treats two rows as having the same contents when their `languageCode` values match. Elsewhere the language model is being moved to `models.LanguageItem`, which exposes `code` (and `name`, which the adapter binds to the radio text). `ClickActionListener` and `MixedListAdapter` are switching to that model. If the callback keeps the old import, the casts in `areContentsTheSame` would target a different class from the items actually in the list, so the callback has to switch too.

I'm only changing the import and the field comparison. The other types stay as they are. I'm not adding a `name` check. Selection state lives in `d_2.b`, and the click handler refreshes both rows explicitly with `notifyItemChanged`, so the comparison only has to match what it did before. I still need to look at `areItemsTheSame` to see whether it touches any `LanguageItem` fields. A test should submit language lists where rows differ only by `code`, and check that type 2 reports a change only when the codes differ.